The static field on ServiceFrame that holds the special-configuration code is named like a boolean flag (isSpecialConf), but it actually stores an integer code. That code is compared against the CODE_* constants, tested with "> 0" and set to -1 on bad input. The name misleads anyone reading or changing the parsing, UI labelling, recording and file-loading code. They may treat it as a yes/no switch when it selects among many unit types. The field should get a name that says it holds a configuration code, and every use and comment should follow. Behaviour must stay exactly as it is.

Today ServiceFrame.isSpecialConf is an int. In this parser, parseSpecialParsers reads the SpecialConf value with getValue and stores Integer.parseInt of it. A non-numeric value stores -1. A missing element makes getValue throw before the assignment, so the field keeps whatever it held before. Later steps branch on it in several ways. The chiller fallback picks ChillerAH, ChillerAH2, ChillerAH2_2_Cycles or YutakiM by comparing it to the CODE_* constants. Indoor-unit parsing takes the controller's default indoor parser whenever the value is greater than zero. Cycle collection drops cycle 1 for CODE_CHILLER_AH1 and CODE_CHILLER_AH2_1C. None of this is boolean logic, so the "is" prefix is simply wrong. That prefix invites exactly the mistake the "> 0" check shows is easy to make: treating a multi-valued code as a flag.

The need is purely about naming. I want the field to read as what it is, so I am renaming it to specialConf. I considered a larger change that the code itself hints at. That would mean replacing the CODE_* integers with an enum, or hiding the field behind a getter and setter. Either one would touch the -1 sentinel, the "> 0" test in the indoor-unit step, and the string-tag mapping in the controller's file loader, and that would turn a mechanical cleanup into a behaviour review. Keeping it a public static int with a new name means every comparison, assignment and constant stays the same. Only the identifier moves.

The rename reaches well beyond this parser. The declaration in ServiceFrame has to change. LogPane and UnitStatePane pick their labels, border titles and "Module"/"Cycle" column headers from the 4/10/11 and 3 tests. TempStore picks data-item column names from it for both chillers and indoor-style units. The Controller sets it from the "Hitachi Service Tools 3 Data File" title tags when a recording is reopened, and its class comment mentions the field too. There are probably further users among files I still need to go through. The compiler will find every code reference, because the old name will no longer exist.

Comments are the part the compiler won't catch. This parser's comments name the field in several places: the note on parseParsers explaining why SPECIAL runs first, the description of parseSpecialParsers, and the note on cycle filtering for values 4 and 10. The UI, TempStore and Controller comments do the same. I'll update all of them so the documentation matches the new name, and search the whole project for the old spelling once the build passes. Any string literals, such as the data-file title tags like "ChillerAH2_1_Cycle", are not the field name and must not be touched. Those literals determine how recordings are recognised on load. I'll still check that nothing looks the field up reflectively by name, though that seems unlikely.

Edge cases are exactly the existing behaviours, and they must survive unchanged. A missing SpecialConf element leaves the previous value in place. A non-numeric value gives -1, which is not greater than zero, so indoor units still honour their own Parser value. Any positive code makes indoor units use the default parser. Ordering matters too: SPECIAL must still be parsed before the IU and chiller steps, since those steps read the value.

A test should pin that parseSpecialParsers stores the parsed number, stores -1 for non-numeric text, and leaves the value alone when the element is absent. It should also check that cycle ids 1 and 2 yield [2] under codes 4 and 10 and [1, 2] otherwise, and that a failed chiller parse falls back to the right parser class for each code.